In the application class's NIM SDK setup, the storage root path is built through a separately declared local, `sdkPath`, that is assigned once and used once. This adds noise to an already long method. The path should be assigned directly, and the resulting directory must stay exactly the same.

Right now the setup declares `String sdkPath;` with no value. A comment follows, then the local is set to the external storage directory plus the package name and "/nim". Then it is copied into `sdkOptions.sdkStorageRootPath`. The variable has no other purpose. It is part of a wider tidy-up that drops redundant casts and literal values elsewhere. Here the fix is simply to assign the concatenated expression straight to `sdkOptions.sdkStorageRootPath` and drop the local.

I keep the two existing comments above the assignment, since they still describe it. The expression stays identical: `Environment.getExternalStorageDirectory()`, then "/", then `getPackageName()`, then "/nim". The stored path therefore cannot change, and I am not touching how storage is located. The rest of the options setup is untouched. Nothing else in the method should read `sdkPath`, and the compiler would reject any remaining use of it. Any check only needs to show that the NIM root path is the same string as before.